The Room database implementation class uses meaningless local variable names such as hashMap, hashMap2, hashSet5, tableInfo3, read2, list and frameworkSQLiteDatabase. This makes the schema validation, table creation and callback code hard to follow. In onValidateSchema especially, you have to count suffixes to tell which map, set or TableInfo belongs to the media, download or popup table. The locals should be renamed so each one says what it holds and which table it belongs to. Behaviour, SQL text, the identity hash and validation messages must stay exactly the same. Only readability should improve.

The class builds an InvalidationTracker from two empty maps plus the table names "media", "download" and "popup". Its RoomOpenHelper delegate creates and drops those tables, runs registered callbacks, and validates the on-disk schema. None of the locals carry meaning. The two maps passed to InvalidationTracker are hashMap and hashMap2, although the comment beside them says they are the shadow-table map and the view map. The create and drop methods alias _db to a local called frameworkSQLiteDatabase, even though its declared type is the interface SupportSQLiteDatabase. The callback loops read mCallbacks into a local named list.

The worst of it is onValidateSchema. For each of the three tables it builds a column map, two empty sets, an expected TableInfo and a TableInfo read from disk. All of these are numbered sequentially: hashMap through hashMap3, hashSet through hashSet6, tableInfo through tableInfo3, and read through read3. The comments already explain that the two empty sets are foreign keys and indices, and that the comparison is expected against found. The names should carry that information instead of leaving it to the reader. A slip such as pairing hashSet3 with the popup table would be very easy to miss in review.

My approach is a pure rename with a consistent scheme: a role prefix and a table suffix. That gives columnsMedia, foreignKeysMedia, indicesMedia, infoMedia and existingMedia, then the same five names for Download and Popup. "existing" matches what TableInfo.read returns, and "info" matches the expected value. For InvalidationTracker the maps become shadowTablesMap and viewTables. The SupportSQLiteDatabase alias becomes db, and list becomes callbacks in dropAllTables, onCreate and the open path. I keep the alias instead of collapsing it into _db, because this task is about naming, not restructuring. Folding the redundant local away or removing the getClass() loops would change the code's shape and widen the review. I also leave the raw HashMap and HashSet types alone for the same reason.

The things that must not move are the SQL strings, with their backtick-quoted `where` column, the identity hash '744b0028d82cb2df55a5e13ed78d30fd' and row id 42, the column definitions and their flags, and the ValidationResult messages. Those messages concatenate the expected and found TableInfo. After renaming they must still print the same two objects in the same order, so each message needs infoX before existingX. The early returns must also keep their order, so media is checked first, then download, then popup, matching the comment that later tables are not checked after a failure.

The new names live in one method scope each, so there is no shadowing. mCallbacks and mDatabase are fields and stay as they are. Nothing outside this class refers to these locals, so no other file needs to change. I still want to confirm the class compiles cleanly, since a missed occurrence of an old name would fail the build.

Behaviour is meant to be identical, so tests should pin down what already exists. Opening a fresh database should create all three tables and write the identity hash. Validation should pass against that schema. A database with a tampered column should fail validation with the same "Expected:" and "Found:" message for the right table. A Room migration or schema test that opens the database and checks invalidation for each of the three tables would cover this well.